The military list fragment writes out fully qualified names like java.util.Locale and java.text.Collator, even though it already uses the short forms Locale and Collator as declared types. This is noisy and inconsistent. The code should use the short names throughout, with behaviour unchanged.

In MilitaryListFragment, several spots declare a variable with the short type name but call the fully qualified one. This happens where the filter loop and the sort branch read the default locale, where the search box handler uppercases searchText, and where ItemComparator builds its Collator. Since Locale and Collator are already written as short types there, they are probably imported, so the qualified prefixes add nothing. Dropping them changes no runtime behaviour. Locale.getDefault() and Collator.getInstance(locale) resolve to the same classes, so sorting and case folding still follow the default locale captured at the call site, as the comparator comment says.

The related fragment that extends BaseFragment by its full package path gets the same treatment, along with a clearer catch variable name. One thing I still need to check is that no other class named Locale or Collator is in scope and that both imports really exist. Otherwise it will not compile. No new test is needed beyond making sure the project builds and the list still sorts and filters the same way.